The search setup in the product catalog screen casts the result of the SearchView's findViewById lookup to View, though it already returns a View. Lint flags this redundant cast, and it clutters the code. The lookup should read cleanly with no change in behaviour.

In ProductCatalogActivity, the search block looks up the search plate with searchView.findViewById(R.id.search_edit_frame) and wraps the result in an explicit (View) cast before assigning it to a View variable. findViewById already returns a View, so the cast does nothing. It only produces a redundant-cast warning and makes the line look as though a narrowing is happening. The fix is to drop the cast and keep the lookup, the assignment and the API-16 background call exactly as they are. Behaviour is unchanged: same id, same variable, same white background.

The SearchAutoComplete lookup just above, which chains LinearLayout casts through getChildAt, is a different case. Those casts really do narrow the type, so they stay. The same redundant cast on the search_plate lookup in ArticalCodeCatalogActivity gets the same cleanup so the two activities stay consistent. No test is needed beyond confirming the project compiles and the warning goes away.